The generated binding classes call text and view setters through helpers with unclear names, `g_2.g` and `h_2.b`/`h_2.c`, imported from `android.databinding.s`. Nobody can tell what these calls do without opening the helpers. The calls should go through the standard data-binding adapter classes under their descriptive names, so the binding code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `executeBindings` in this item binding pushes the info fields `ggInfoDesc`, `ggInfoDate`, `ggInfoTp`, `ggInfoGoodName` and `ggInfoTitle` into the title, date, content, source and link views through `g_2.g`. That only happens when the `0x24L` dirty bits are set. Visibility and scaled text size are handled in the same block and the one after it. The trouble is naming, not logic. `g_2.g` is evidently the text setter, and in other bindings `h_2.b` and `h_2.c` line up with background and padding. I want `TextViewBindingAdapter.setText` here instead, using the `android.databinding.adapters` import, and I am not adding a local wrapper. That adapter is the standard data-binding one and already states what each call does.

The same rename has to go through every binding that imports `android.databinding.s`. That includes the fully qualified inline uses, the ones that become `ViewBindingAdapter.setBackground` and `setPadding`, and files I haven't opened yet. After that the `s` helpers can probably be removed, though I still need to check for any remaining callers. The argument order, the dirty-flag masks and the `setVisibility` calls stay exactly as they are. A test should bind a sample info object, including null fields, and confirm that each view shows the same text and visibility as before.